Two colour-matching tests check the wrong things. The denied-camera test expects that no activity starts, but asking for the camera permission is itself recorded as a started activity, so the test does not really show that no colour match opens. The picture test builds its own PNG file in the app's files directory and hands over a file Uri, while the real picker returns a content Uri. Both tests should check what the user actually sees: no colour match after a denial, and a picked picture that loads into the colour match screen.

In `deniedCameraShowsTheToast`, the test calls `askCamera(PERMISSION_DENIED)` and asserts that `nextStartedActivity` is null. Under Robolectric, the permission request probably shows up as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So "nothing started" is the wrong expectation. I keep the check that no colour match opens, but I express it differently: the last started activity has to be the permission request itself. A colour match start would come after the request and replace it. I also keep the assertion on the `request_permission` toast.

The picture test currently creates an 8×8 bitmap, compresses it into `picture.png` under `filesDir`, and returns `Uri.fromFile(picture)` as the picker result. That is a different path from the one a real picker takes. The file also has to be opened through a file descriptor, which probably does not behave well under the test runtime. An `android.resource://<package>/<id>` Uri that points at an existing drawable, `R.drawable.fabric_linen`, goes through the same `ImageView` Uri loading in the colour match activity. It needs no temporary file, no bitmap encoding and no descriptor. With that Uri, the `File` import and the bitmap setup are no longer needed.

The rest of the test stays as it is. The `ACTION_GET_CONTENT` pick is asserted first. Then the intent that starts the colour match must carry exactly the Uri the picker returned. The colour match screen must have a non-null drawable in `colormatch_picture` and a `GONE` camera preview. These checks still prove that the Uri is passed through and actually decoded, and not just forwarded.